The music tabs are wired together with magic values. The "list_type" argument key is a bare string literal in each fragment. The tab positions 0, 1 and 2 and the tab count of 3 are hardcoded separately in the three list fragments and in MusicFragment. These have to agree, and nothing ties them together. I want one shared source for the key, each tab position and the tab count, so reordering or adding a tab can't silently break them.

Today SearchMusicFragment puts 0 under the literal "list_type" in its newInstance arguments and reads it back in onCreate. Its getPageIndex returns a bare 0, with only a comment saying it must match position 0 in MusicFragment's tab list. SavedMusicFragment and MyMusicFragment do the same with 1 and 2. MusicFragment's adapter returns 3 from getCount, and addAudioToSaved fetches item 1 directly. The coupling lives only in comments, so a typo in the key or a reorder of the tabs would quietly mismatch. I'll move the key, the three positions and the count into the existing Constants utility class and refer to them everywhere.

I'll leave the list_type values (0, 1, 2) as plain numbers for now. They are a separate concept from page position, even though they coincide today, and I don't want to conflate them without checking how mListType is consumed. Behaviour must stay identical, because every constant carries the same value as the literal it replaces. A simple test should assert that each fragment's getPageIndex matches its adapter position. It should also check that addAudioToSaved still reaches SavedMusicFragment. Other places that use "list_type" or these indices probably exist and still need a look.